The session controller declares named timeout and threshold constants, but many call sites still repeat the same values as bare literals. These include the local CarLife command port probe, the 800 ms socket probes, the recovery settle loop, the Wi-Fi join waits, the join-dialog latch, the pending-start deadline, the audio rebuild delay and profile threshold, the endpoint and ctrl-invite waits, the pairing retry window, and the display scale and FPS defaults. Changing one copy silently leaves the others stale. Every site should use the single shared definition, and runtime behaviour must stay exactly the same.

Right now the controller mixes named constants with inline numbers that mean the same thing. The recovery poll compares `waited < 8_000L` even though `RECOVERY_SETTLE_MILLIS` is 8000L. The specifier join passes `15000L` next to `SPECIFIER_JOIN_TIMEOUT_MS`. The join dialog waits `latch.await(90, ...)` while `JOIN_DIALOG_TIMEOUT_S` is 90L. The pending-start deadline adds `300_000L` where `PENDING_START_SESSION_WAIT_MS` exists. `retryWithPairing(30000L)` duplicates `PAIRING_UPGRADE_WINDOW_MS`, and `bindCurrentWifiBlocking(8000L)` duplicates `SUGGESTION_JOIN_WAIT_MS`. Both socket probes hardcode 800 even though `PROBE_TIMEOUT_MILLIS` is declared. A constant that nothing reads gives a false sense that tuning it changes anything.

The other literals I want to fold in are the 120 s WLAN waits (120_000 and 120_000L), the 2500 ms audio rebuild sleep, the 20_000 ms audio profile threshold, the 3_000 ms endpoint await, the 4000 ms ctrl-invite wait and the 45_000 ms manual Wi-Fi wait. They map to `WLAN_WAIT_TIMEOUT_MS`, `AUDIO_REBUILD_DELAY_MS`, `AUDIO_PROFILE_PROBE_MS`, `ENDPOINT_RESOLVE_WAIT_MS`, `CTRL_INVITE_WAIT_MS` and `CAR_WIFI_BIND_WAIT_MS`. These names are probably already declared in this object's constant block, but I still need to confirm each one exists and holds exactly the literal it replaces. If any differs, that site's behaviour changes. The manual Wi-Fi path's KDoc says 45 秒, and the profile comment gives the 20 s boundary, so those values are what I expect to find.

Port 7240 should come from `CarLifeProtocol.PORT_CMD`, and that needs a new import. The scale fallback of 100 should use `DisplayPrefs.SCALE_DEFAULT`, and the 60 fps preference, both in the `targetFps` call and the `!= 60` check, should use `DisplayPrefs.FPS`. I'm assuming these members already exist with values 7240, 100 and 60. I have to check that before relying on them, because the controller should take these values from their owning modules rather than keep private copies.

There is one type issue. `Socket.connect` takes an Int timeout, which is why the call sites used a bare 800 instead of the Long constant. I'll change `PROBE_TIMEOUT_MILLIS` from 800L to 800 so both probes can pass it directly. The alternative is calling `.toInt()` at each site, which adds noise. I need to search for other readers of `PROBE_TIMEOUT_MILLIS` that expect a Long. Type is also a concern in the WLAN loop, where `waitedMs` is an Int and the constant is probably Long. Kotlin's Int-to-Long comparison compiles fine, and the manual path adds the constant to an uptime Long, so either type works there.

I'm leaving the user-facing log and hint strings alone. They still say "7240", "120 秒" and "本地偏好 60", and the comments still quote 800 ms, 2500 ms and so on. Those could drift if a constant changes later. Interpolating the constants into the messages would be a reasonable follow-up, but it would change log text, which I want to avoid in a pure refactor.

This should be behaviour-neutral, so tests should pin current values rather than new behaviour. The audio profile boundary matters most: `liveMs >= AUDIO_PROFILE_PROBE_MS` must still record 20 000 ms as working and 19 999 ms as not. The probe helpers should still treat a non-listening port as false within the 800 ms timeout. The display path should still fall back to 100% scale without a context, and should still skip the FPS log when `targetFps` equals 60. A compile-time check that the constant values equal the old literals would catch a mismatched definition cheaply.